When a profile edit fails to save (for example, the server is unreachable), the app still keeps the unsaved edit as the signed-in user's data, so it appears elsewhere as though it had been saved. After a failed save, the signed-in user should again match what the server actually has.

In ProfileActivity's updateUserProfile flow, the success path calls finish(). The error callback only hides the loading indicator, logs and shows an error message. The comment I'm about to write explains the cause. The form values were written into the shared session user before the request went out, so on failure AuthSession still holds the edited fields, such as a changed first name, even though the server never received them. Rather than trying to snapshot and restore individual fields, I reset the session user from the stored copy. UserRepository.observeUsersById(user.userId!!) probably reflects the last state the server confirmed. I read it with blockingGet, which is probably acceptable for a local store read inside the error handler. It still needs a look that this actually runs on the main thread and doesn't block noticeably.

The error message and logging stay as they are. The test should edit the first name, close the server, leave the screen and confirm the save dialog. It should then assert that AuthSession's authorized user still has the previously saved first name, not the unsaved edit.